Hue lights follow the bridge, but the app cannot control them. HueDevice polls each light and copies the bridge's reported state into its unit. Nothing sends a unit state back to the bridge, so a change made in the app never reaches a Hue lamp. What is wanted is the reverse direction: when a unit's state is set for a Hue light, the bridge should receive the matching on/brightness/colour command. A poll that still returns the old state should not snap the unit back while the bridge catches up. This has to fit the ongoing move to the reorganised device, network and gateway-link model.

HueDevice today only reads. The poll handler compares newState with state and, when they differ, pushes newState.toAirState(fixture) into the unit through setStateFromAir. It already has a pendingState mechanism. If a pendingState exists, the poll result is not applied. The pending state is cleared once a poll matches it or once more than 7000 ms have passed since pendingSince. Nothing in the class ever sets pendingState except to clear it, though, so there is no outgoing path.

I want a setState(ControlGroup) on the device. It converts the group with HueState.fromControlGroup against the fixture and marks the result as pending with the current time. Then it issues an async PUT to the light's state resource under api/<username>/lights/<id>/state on bridge.baseUrl, with toCommand() as the body. The target's reachable flag has to be copied from the current state. If it isn't, the later equals comparison against a polled state would probably never match, and the pending state would only clear by timeout. Reusing the existing pending window is better than a separate suppression flag, because the poll logic already handles it. If the request fails in its callback, or throws while being built, I clear pendingState so the next poll restores the truth. I return early when group, fixture, the bridge's network or its hueUsername is null, because the URL cannot be formed before the bridge is bound.

Alongside this, the model renames have to follow through. DeviceBase moves to app.device, Network2 becomes app.core.model.Unit, and getUnit becomes getNetwork. toAirState becomes toControlGroup. The imports for HttpRequest, StringCallback, URL and ControlGroup need adding. Tests should check three things: a poll matching the sent target clears pending, a stale poll inside 7 s is ignored, and a failed PUT drops pending.